The OTP activity signals success with a bare numeric result code, -1, plus a comment that explains what the number means. This is hard to read and easy to get wrong. It should use the platform's named result constant so its intent is clear without the comment.

In SolarisPersonOTPActivity, finishWithSuccess and handlePhoneDeleteResult (when the status is "COMPLETED") both call setResult(-1) and then finish(). The javadoc on finishWithSuccess begins by explaining that -1 is Activity.RESULT_OK. Other places in the codebase have the same habit, for example a raw intent flag value next to a comment naming FLAG_ACTIVITY_NEW_TASK. So I'm making the same kind of cleanup across files. Here that means replacing the literal with RESULT_OK, which the activity inherits and can use unqualified.

RESULT_OK has the value -1, so callers that check the result code see exactly what they saw before. I'll shorten the javadoc to the part that still adds information: finishWithSuccess ignores the verification string passed to it. The else branch that calls observeRemainingTime stays as it is. There's no new behaviour to test.